The shared GameData fields have names that hide what they hold, and that makes the catch code hard to read and easy to get wrong. The keepnet's capacity is called dayLength, the per-fish sale prices live in something called eventQueue, the player's cash is targetCash, and the pond name list is locationNames. The keepnet detail screen, the selling code, the shop and the catch tests all lean on these names. I want GameData's fields renamed to say what they mean, consistently across the project, with no change in behaviour. That way the next person touching the keepnet or the shop doesn't misread the code.

The keepnet screen keeps a set of parallel per-fish arrays: names, places, sprite geometry, bait icon position and weights. Each is sized by GameData.dayLength. The price of each fish is not held on the screen. It sits in GameData.eventQueue under the same index, so reset() clears that entry along with its own, and paint() reads it for the "р" line. Nothing about that coupling is wrong. The trouble is that "dayLength" and "eventQueue" suggest time and scheduling, when these are really the keepnet capacity and the catch prices. The class comment has to explain the mismatch in words, which shows the names have failed.

I'm going to rename the fields in GameData rather than add aliases or wrap them in accessors. Aliases would leave two names for one value, and accessors would mean changing every call site anyway. The names I'm choosing are keepnetSize and catchPrices for this screen. The same pass covers targetCash→money, locationNames→pondNames, baitType→tripPlace, musicOn→soundOn, the boat arrays to reel names, bearings and prices, and the slot arrays to record weights, places and bait icon coordinates. This is a pure rename. Array sizes, loop bounds, the "пусто" placeholder and the drawing coordinates all stay as they are. I also won't move the prices into this class, even though that would be tidier. That would change who owns the data, and the selling code in FishingCanvas2 iterates catchPrices.length while indexing gardenScreen.weights. That length dependency should stay exactly as it is for now.

Every reference has to move together, or the build breaks. That covers this screen, FishingCanvas2's sellCatch and menu drawing, ShopCanvas's money and reel display, and the CatchTest harness that copies the landing logic. There are probably other canvases and the save/load code I haven't checked yet that read these fields, so I still need to go through them. FishingCanvas2 also has its own instance field called locationNames, separate from GameData's. That one isn't part of this rename, and I need to avoid touching it by mistake.

For tests, the existing catch tests already pin the behaviour. Selling two fish should credit 65 + 6 on top of the starting 500 and empty the keepnet and its prices. A full keepnet of keepnetSize fish should pay out once, and a second sale should pay only what was caught since. Those tests should pass unchanged apart from the new names, which confirms the rename changed nothing else.